Screens that listen on the RxBus identify their channels by bare integers: 4 is the WeChat pay result and 3 is the order-list refresh. These magic numbers are scattered across many activities and fragments, which makes them easy to mistype and hard to trace. Every sender and listener should refer to one shared, named definition of each channel, with no change in behaviour.

Right now wxPayCallBack in PrivilegeDetailActivity subscribes with toObservable(4, Integer.class) and treats only 0 as success. GroupOrderInfoActivity, ShopOrderInfoActivity and RedBagAddActivity have the same literal 4. Order screens such as OrderFragment, ServiceOrderActivity and ReturnActivity subscribe to code 3 and post to it, and ServiceOrderActivity's own posts reach its own reload subscriber. Nothing ties these numbers together, so a stray 3 or 4 would silently split a channel. I would put named constants in one class in the rx package and call it RxCodeConstants. WX_PAY_CALL_BACK would stand for 4 and REFRENSH_ORDER for 3, and I would keep that existing spelling.

The key point is that each constant must keep the exact integer value it replaces. Senders I don't touch here, probably the WeChat pay callback entry class, may still post the literal 4, and they would still have to match. So I also need to check the other files for any remaining literal posts and convert them too. In this file I only add the import, swap the literal for the constant, and reword the comment. The success check on 0 stays as it is. A quick test should post 0 on RxCodeConstants.WX_PAY_CALL_BACK and confirm that the subscriber fires. It should also check that the constants equal 4 and 3.